The deeplink and trial flags on the pass models are read as plain fields in several places: the My Pass deeplink handling, the renew-pass flow, and the plan and cancellation analytics. The wanted outcome is that every screen and analytics event gets the same answer to "did this come from a deeplink?" and "is this a trial?", so deeplink actions and event properties behave consistently.

MyPassActivity reads `myPassBinder?.isDeeplink == true` in two places. The first gates the deeplink block that runs on the first emission after creation. That block runs when the binder is null or marked as a deeplink; inside it, `tnc == 1` shows the explainer ahead of any subscription ids. The second is the renew flow, which passes the same flag into the ExplorePassesBinder that goes to PassDetailActivity. The binder's deeplink flag is becoming a function rather than a raw property, probably so the underlying field can be kept as received while callers get a derived Boolean. The subscription model's `isTrial` follows the same pattern in ExplorePassViewModel and PassDetailViewModel. Any caller still using property syntax stops compiling, so each call site moves to the call form. I keep the `== true` comparison so that a null binder still counts as false in the renew flow.

The gating has to behave as before. A null binder still enters the block on first creation. A binder whose deeplink check returns false always skips it. Tests should cover each of these cases, including a deeplink binder with `tnc == 1` showing the explainer. They should also check that the renew flow forwards true only when the binder is a deeplink. ExplorePassViewModel's `passBinder` and `uiModel` are also becoming non-private, probably so tests can inspect them. Other readers of these two flags still need checking.